The fragment's accessor for its host activity is called `getActivity2`, which says nothing about what it returns and sits confusingly beside the framework's own `getActivity`. It should get a descriptive name. Every caller, including the weather click listener that opens a screen for result, must keep behaving exactly as before.

`WeatherClickListener2` stamps `fragment.lastClickTime`. It then builds an ARouter route with a boolean extra set to false and navigates with request code 1002, passing `fragment.getActivity2()` as the starting context. After that it tracks the click. The name `getActivity2` is unclear, and the "2" suffix makes it look like a stray duplicate of the standard fragment method. `WeatherFragment` calls it in many places: ad worker construction, the loaded-ad show guard, view model setup and the device id lookup. The method is probably declared on `OubinBaseFragment`, and that still needs a look.

I am renaming it to `getHostActivity` rather than switching callers to the platform `getActivity`. The accessor may differ in nullability or return type, since it is assigned to a `FragmentActivity`, so a pure rename keeps behaviour identical. Every reference across the project has to move at once or the build breaks, and other listeners likely use it too. A test should confirm that the click still navigates from the same activity with code 1002.